BrowseOfficialListsActivity is full of bare magic values. Server error codes are compared as raw integers (0, 2, 5, 6, 7, 8), group behaviour and store type show up as 0 and 1, the private structure file path is a literal string, and the extras handed to MenuActivity use hand-typed key strings. A reader can't tell what each value means without looking up other classes, and a typo in a key or a renumbered code would fail silently. I want the code to reference the named definitions owned by the classes these values belong to, with behaviour left exactly as it is.

This activity talks to several other classes through raw literals. When an item is clicked, a TCContentGroup whose behaviour is 0 is treated as a browsable folder and we flip into it. tabToStructure builds a PublicStore with 1 for the private lists and 0 for the public ones. The my-lists task writes the server's private structure to "private.structure.mp3". On an IOException it sets errorStatus to 2. Later it branches on 0, 6, 7 or 8, and 5 to choose between proceeding, asking for credentials again, or showing an error. The getWordIds callback repeats the same ladder. showActivity packs "list-name", "serverPassCode" and "list-contents" into the bundle for MenuActivity.

Each of these numbers and strings is really defined by another class. TCServerResponse owns the error codes, TCContentGroup owns behaviour and content type, PublicStore owns the file it reads the private structure back from, and MenuActivity owns the extra keys it reads in handleIntent. Duplicating them here means the two sides can drift apart without the compiler noticing. The same cleanup is happening in MenuActivity, ListenerActivity, Tools, Dialogs and the others, so this file should match them.

I'll swap each literal for the owner's named value. The error codes become TCServerResponse.ERROR_NONE, ERROR_IOEXCEPTION, ERROR_SERVER_REPLY, ERROR_PLEASE_RETRY, ERROR_UNKNOWN_HOST and ERROR_INTERRUPTED_IO. Behaviour 0 becomes TCContentGroup.BEHAVIOUR_FOLDER. The store types become TYPE_PRIVATE and TYPE_PUBLIC. The file name becomes PublicStore.PATH_TO_PRIVATE_STRUCTURE. The bundle keys become MenuActivity.INTENT_LISTNAME, INTENT_SERVERPASSCODE and INTENT_LISTCONTENTS. I'm not turning the if/else ladders into a switch or a shared helper, even though the two ladders are nearly identical. That would mix a structural change into what should be a pure rename, and the retry branches call different methods (browseMyWordlist and getWordIds). The tabToStructure(int) signature also keeps taking 1 and 0 as its own structure ids. Those are the activity's tab indices, not store types.

The main risk is mapping a value to the wrong name. Each constant has to equal the literal it replaces. TYPE_PRIVATE must be 1 and TYPE_PUBLIC must be 0, even though the names don't suggest any order. ERROR_IOEXCEPTION must be 2, and both 7 and 8 must still reach the unknown-host message. The path constant has to be exactly the file PublicStore reads, or the private lists will silently come up empty. Every MenuActivity key must match the string MenuActivity reads. Where these constants don't exist yet, they need to be added to their classes. I still need to check each class and confirm the values before relying on them.

Nothing else in this file should change. The final else branches stay as they are. The cancel path, when res is null, is untouched. The flow from a successful login into tabToStructure(1) stays the same. The list-name and list-contents keys are shared with ListenerActivity, which puts them into a bundle for MenuActivity and is being moved to the same MenuActivity constants, so both senders will agree with the reader.

A test should check each constant against its old literal. The type constants must be 1 and 0, the error codes must keep their numeric values, and the path must still be "private.structure.mp3". It should also launch MenuActivity through showActivity and confirm that handleIntent gets the list name, pass code and contents. Finally, it should feed each errorStatus through the my-lists callback and check that the same dialog or navigation happens as before.